When subscription states arrive in quick succession, the proxy state observers can end up showing an older state. Each state's proxy fetch finishes on its own schedule, so a slow fetch for an earlier state can publish after a newer state has already been published. Observers should always end on the most recent subscription state.

Right now `emit` logs the new state and launches work that calls getProxies. Only after that returns does it write a fresh ShowRpnProxyStates, with an empty list, into `RpnProxyManager.mutableRpnProxies`. Because every emission launches its own work, nothing orders the final writes. Suppose state A's fetch is slow and state B's is fast. B publishes first, then A overwrites it, and observers stay on a stale status. The comment already says the new state should show up no earlier than the fetch. It says nothing about later states winning.

I'll give each emission a sequence number from an `AtomicLong`, taken at entry, and publish only if that number is still the latest. Check and write happen together inside a lock on the counter. Otherwise a newer emission could bump the counter and publish between an older one's check and its write. Cancelling earlier jobs would be the other option, but these jobs also do the fetch and other work, which I don't want to cut short. A superseded state simply never publishes. A test should emit two states whose fetches complete in reverse order and assert that the final value carries the second status.